The item binding classes compare against and notify with hard-coded variable ids such as 360, instead of the ids the project's BR class defines. If BR numbering shifts, generic setVariable callers and property listeners silently stop matching. The bindings should use the symbolic BR ids.

Right now ItemStampMybuylistBinding's setTempListAllStamp calls notifyPropertyChanged(360), and setVariable accepts only variableId 360. Any other id returns false, and a wrongly typed non-null value throws ClassCastException. A comment stresses that these two places must agree. Both use the same literal, so they agree with each other, but nothing ties 360 to the tempListAllStamp entry in the generated BR. BR ids are probably assigned from the sorted set of variable names across the project. Adding or renaming a variable anywhere can move the number. Then adapters that call setVariable(BR.tempListAllStamp, …) get false back and the item never binds.

The fix is to import cn.com.lorbevik.BR and reference BR.tempListAllStamp in both places. I'm choosing this over keeping the literals with a comment, because the compiler then keeps the ids in sync. The sibling bindings need the same treatment. Some also have fieldId checks against 0, which becomes BR._all, and against ids like 287 and 368. SocietyCommentListBinding's use of BR needs a look to confirm it already resolves. The existing comments still mention 360, so I should probably reword them. A test should call setVariable with BR.tempListAllStamp and check it returns true and binds, and check that another id returns false.